If the user leaves the add-project screen before the server replies, a late successful reply tries to navigate back from a screen that no longer exists, and a late failure shows its toast without an activity. Such late replies should update the order quietly and never crash.

In ProjectAddFragment, the handler's case 121 reads a RepairOrder out of msg.obj. On success it always calls findNavController().popBackStack() and then posts the order to viewModel.order. On failure it passes activity straight into Toast.makeText. The reply is asynchronous, so it can arrive after the user has already navigated away. At that point the fragment's view is gone and findNavController() probably throws. On the failure path, activity may be null once the fragment is detached.

I will guard the pop with a view != null check and keep posting the order in every case. The shared LiveData is how the previous screen learns about the updated order, so a late reply should still deliver it. The post stays after the pop, as the existing comment explains. For the toast I will wrap the call in activity?.let so a detached fragment shows nothing. Removing the callbacks in onDestroyView would also stop the crash, but it would throw away the late update, so I am not doing that.

A test should send a 121 message after the view is destroyed and check that nothing crashes and that viewModel.order still receives the order. It should also check that a failure reply does nothing when the fragment is detached.